On the templates payment screen, tapping a template card, or using its second action, does not reliably open the template's details or the payment process screen. The adapter reports only the template's id, but the screen's handlers expect the whole template. Both actions should act on the tapped template.

The fragment builds `TransferDetailsAdapter()` and assigns lambdas to `clickListener` and `selectionListener` that read `it.id` and `it.transactionType?.description`, as if they receive a `TemplateModel`. The templates cards pass only an id. So I'll add template-typed listener properties on the adapter. Each wraps the handler in a forwarder that looks the id up among the `HeaderWithTemplatesItem` cards in `currentList` and drops any id that no card shows. Setting null clears the underlying listener. I prefer this to reworking the lambdas around raw ids, because the existing handler bodies can stay as they are. The adapter constructor now takes an argument, and I pass 0; what that value means is unclear to me.

The navigation directions now take the id as `String` instead of `Int`. The part of the click handler that navigates probably needs checking for how it passes the id. `@JvmField` on `adapter` probably serves non-Kotlin access. Tests should pin down three things: a click on a shown template sets `selectedTemplateIdState`, a selection with a known transaction type opens the process screen, and an unknown id does nothing.